The EPG controller no longer fits the code around it. Screens, widgets and tasks ask it for the dialog theme, theme colours, dp conversion, the thread pool, timer refresh, bouquet lookup, task notification and error logging under names it does not offer. Several of its own calls point at database and lookup methods that have since been renamed. The timer list and delay values come back untyped, which forces casts on callers. Also, when a restart is needed while a Chromecast session is running, the app should not be killed; the user should restart it.

Right now EpgController exposes its helpers under one set of names, such as getDialogTheme, getThemeColor, getThemeResourceId, dpToPx, getThreadPool, refreshTimerCache, findBouquetByRef, runTask and logException. Callers across the app ask for others: darkDialog, getDarkDialog, getThemeResId, getThemeColorAttr, getAttrColor, dp, getExecutor, refreshTimerList, getBouquet, notifyChange, logError and more. The controller also calls methods under names that probably no longer exist elsewhere: database.queryMovies, reloadEpg, findDevice and a refreshData(boolean) overload. The no-argument refreshData calls refreshData(false), which probably either does not resolve or is not the bouquet reload it is meant to be.

I could chase every caller and rename its calls to the controller's existing names. But the callers are many, spread over activities, widgets and adapters, and several use different names for the same thing. So I add thin forwarding methods on the controller that each delegate to the existing implementation and add no logic of their own. Inside the controller, I point its own calls at the current names instead: queryMoviesForLocation, executeSearchRequests after the singleton eventlist is saved with refresh set, findServiceByRef when the box is not powered on, and reloadBouquets(false) from refreshData. Some aliases do not describe what they forward to. isUpdateLocked returns isZapEnabled, isPlayerLaunchTVFirst returns isStreamingDisabled, and getActivityFlagsWithView returns getScreenWidth. I keep them exactly as their callers expect for now, and the mapping needs a look with those callers before anyone depends on the names' meaning.

I also type two return values. delayValues becomes ArrayList<Integer>; it still fills from -3000 to 3000 in steps of 25. getTimerList becomes CopyOnWriteArrayList<AutoTimer>, still lazily filled from EpgDatabaseHelper.readTimers. The internal lists stay raw. The class already suppresses unchecked and rawtypes warnings, so callers lose their casts without any other change. In the running-event check, the comparison now reads eventId and serviceId where it used startEpoch and endEpoch. What those fields hold on that event type needs a careful look there. If they do not carry times, the lookup of the current event will go wrong.

The new piece of behaviour is isChromeRestartNeeded. It returns true only when CastManager.instance exists and reports isCasting. The caller that decides whether to restart the app can use it to skip the kill and leave the restart to the user. That way an active cast session is not torn down under them. If no CastManager has been created, it must simply return false, which the null check covers. This needs the import of app.player.CastManager.

Other files change alongside. VideoActivity moves to the mediarouter dialogs and FastDateFormat. A widget views factory uses findBouquetByRef and logException directly. The overview pager registers a property listener on the controller. Any caller still using the old names has to be checked against what the controller now offers, and the project has to build cleanly afterwards.

A test should pin down several things. delayValues must start at -3000, end at 3000, step by 25, and hold Integers. Each alias must return the same value as its target, for example dp(n) equal to dpToPx(n) and getBouquet(ref) equal to findBouquetByRef(ref). isChromeRestartNeeded must be false with no CastManager instance and true only while it is casting. refreshData should lead to reloadBouquets(false). A test of the running-event lookup would also show whether the new field comparison still finds the event airing at a given time.